The video activity's field `player` holds the thread that moves the seek bar as the video plays, not the media player, so the name misleads anyone reading the seek-bar code. The field should be named for what it is, and every use should follow the new name, with no change in behaviour.

In VideoViewActivityNew the field `player` is typed VideoProgressThread. VideoPreparedListener fills it with a new VideoProgressTracker on every prepare and starts it, and onDestroy stops it. In VideoSeekBarListener, when a drag starts with controls visible and the video playing, it calls `activity.player.pause()`, and after seeking it calls `activity.player.resumeThread()`. Read cold, `player.pause()` looks like it pauses playback. The comments say it only pauses tracker updates so the thumb is not moved under the finger. I am renaming the field to `progressTracker`, which matches the class that is assigned to it.

It is a pure rename. The field declaration, the prepared listener and its comment, onDestroy's null check and stopThread call, and both calls in the seek-bar listener all have to change together, or the build breaks. Any other reference, such as the play button code, probably exists and still needs a search. No test needs to change beyond a successful compile. The drag-start and drag-stop conditions stay exactly as they are.